The billing listener for the in-app purchase screen wires its close button and its product-loaded callbacks to classes named `h_2`, `d1_2` and `d_2`. These names say nothing about what the classes do, so reading or changing the purchase flow means opening each class to find out. Give these three classes names that describe their roles: closing the purchase screen, handling loaded in-app history, and handling loaded one-time products. Every place that uses them should be updated, and runtime behaviour should not change.

Right now `BillingListener` sets the close button's click listener to `h_2(activity, 12 + 1)`. It hands `d1_2(purchaseList, 13)` to `runOnUiThread` in `onInAppHistoryLoaded`, and `d_2(oneTimeProductList, 15)` in `onOneTimeProductsLoaded`. Nothing at these call sites tells a reader what those classes do. The `buyNow` and `textPrivacy` listeners already use descriptive names, `ActionClickListener` and `ClickDispatcher`. I want the other three to read the same way: `PurchaseCloseListener`, `InAppProductsLog` and `OneTimeProductsLog`.

This is a rename only. Each class keeps its package (`com.calldorado.blocking`, `androidx.appcompat.widget`, `androidx.activity`), its constructor shape and the integer arguments it is passed. Moving the classes into the app's own package would be tidier, but it widens the change and risks breaking other references. So I keep the packages as they are and update the imports and constructor calls.

These classes are used elsewhere too. `WrappedCallback` builds `new androidx.activity.d_2(runner, 4)` inside its timer handling, so that reference becomes `OneTimeProductsLog`. The integer argument suggests `d_2` probably switches on a case code and serves several unrelated callers. If so, the new name only fits some of them, and I should check that it still reads sensibly there. Other usages of all three names also need a project-wide search so nothing still points at a removed class. A compile is the main check. A light test that taps the close button and fires both loaded callbacks would confirm nothing behaves differently.